A freshly constructed PieChart is not usable. Its color and value lists, title and subtitle panes, styles and painter are never set up, so adding data, setting a title or painting fails. Building a chart with its default constructor should give a working component that shows its title and draws slices right away.

Right now PieChart declares colors, values, titlePane, subtitlePane, titleStyle, subtitleStyle and painterUI but never assigns them. A new instance therefore has null lists, and any refreshText or painting path that touches the panes or the UI would fail. PieChartUI also has a private constructor, so PieChart cannot create its own painter. I initialize the two lists and painterUI at their declarations. I make the PieChartUI constructor package-private. I add a no-arg constructor that builds a ChartTextPane and a ChartSideTextPane, points each one's chart field back at this chart, adds the "title" and "subtitle" styles, and then calls updateUI.

The order matters. JComponent's constructor does not call updateUI, but my constructor does. The panes and styles must exist before that call, so updateUI comes last. Field initializers run before the constructor body, so painterUI and the lists are ready by then. Other components have the same trouble with updateUI running before their state is set up. InnerButton needs a null-owner guard, and PlaceholderTextArea needs its styles in place. The test should build a chart, add a red slice of 0.5 and a title, call updateUI, and check that titlePane text equals the title. It should also check that the red covers one half of the painted ring and not the other.